The request list keeps a live database listener on every user it has ever shown. Each time a row is bound, another listener is attached and never removed. Rows that scroll and get reused keep reacting to changes on earlier users. Quick clicks on accept can also act on the wrong request. Each row should load its user once, and every click should act on its own request.

In onBindViewHolder, the adapter calls addValueEventListener on the child of mDatabaseReference keyed by the request's user id. That listener stays attached until it is removed, and nothing removes it. Every bind adds one more. A recycled holder can therefore get late callbacks for the user it showed before, which overwrite displayName, and the listeners pile up. I'm switching to addListenerForSingleValueEvent, which reads the user node once per bind. The row only needs a snapshot of the name, and detaching per holder would mean tracking listeners in the view holder. The cost is that a name change no longer shows up until the row is rebound, which I accept. A callback can still land on a holder that was rebound before it returned, so that is worth a look later.

In the click handler, user_id is an adapter-wide field that the completion callback reads after the write finishes. A second click in that window changes it. I'll make it a local String captured per click. I still need to check whether the field is used anywhere else before removing it. A test should rebind rows to different users and check that no old updates arrive, and fire two accepts back to back to check that each completion uses its own id. The fragments' listeners are detached in onDestroyView separately.